When a user opens the SPiD login from the login/buy screen and then backs out of the sign-in screen, there is no test that pins what should happen. The screen should close, and no user should be stored. This guards against a cancelled login leaving the user stranded or half-logged-in.

The test class for the SPiD login fragment covers successful logins, refusals with an error dialog, and stored users seeing their name, email and products. It does not cover the path where the user presses the sign-in button, the external login activity starts for a result, and the user cancels it. Only test code changes here, so I am pinning behaviour that probably already exists in LoginBuyActivity's result handling. That still needs a look: if the test fails, the activity needs a fix.

In the test I open the activity with no provisional item and click spid_sign_in_button. I take the started-for-result intent from the Robolectric shadow and feed it back with Activity.RESULT_CANCELED and null data, which means importing Activity. I assert that the activity is finishing and that spid.userId is still the empty string, so a cancel cannot quietly log someone in. The result is delivered synchronously, so I can assert right away instead of using the until polling helper.